Two things on the home screen are wrong. When a user answers the home survey sheet, the request carries whatever URL was last loaded instead of the option they picked, so the backend records meaningless answers. When the user is logged out, the login alert banner that should appear is not the view being shown, styled and spaced. Survey answers must reflect the chosen option ("0" to "2"), and the correct banner must show with the right border and top gap. Also, the home and survey click handlers should be easier to read and maintain.

Today, when the survey agree path runs, the fragment builds a SurveyQuestionBasicCondition, sets gtStuEnqueteABaseHstId from stuEnquete, and fills baseAnswer from lastLoadedUrl. That field has nothing to do with the question being asked. The sheet's option buttons already route through selectTab: option_do_use gives "2", option_not_use_button gives "0", option_neither_button gives "1". So the value the user chose is available, probably held in selectedIndex, and that is what the answer should be. I'll send selectedIndex and drop lastLoadedUrl entirely. Before removing the field I need to search the rest of the file for any remaining reads or writes, so that nothing still depends on it. I also need to check what selectedIndex holds if the agree button is reached before any option is tapped. If it can be null or a stale value, the request would carry that, and it may need a guard.

In updateAlertLayout, the logged-out branch shows alertBannerLayout, casts its LinearLayout params, and picks between a bottom-only stroke with topMargin 0 or a top-and-bottom stroke with a dp_6 margin. It makes that choice based on whether alertInfoContainer and bannerContainer are both GONE. The logic is fine, but it targets the wrong view: the login banner is bannerLayout2. I'll point every reference in both branches at bannerLayout2 and leave the margin and stroke rules and the dividerView handling exactly as they are. I need to confirm that bannerLayout2's parent is really a LinearLayout, because the cast on its layout params would otherwise fail at runtime. I also need to check whether alertBannerLayout is still used anywhere else or can go.

The onClick handler is a long else-if chain over view.getId(). I'm rewriting it as a switch, and I'm doing the same in HomeSurveyQuestionFunctionActivity and ReflectionHomeView so the three read alike. Several branches match more than one id: the three freeword/search buttons, the above/below read-more and entry-all pairs, the one-column and two-column banner parts, and the special-content image and its parent. These become stacked case labels, which makes the grouping visible at a glance. The one real constraint is that switch needs R.id values to be compile-time constants, so I need to confirm this module's resource ids are final. An upside is that a duplicated id becomes a compile error instead of a silently dead branch.

Behaviour must stay identical through the rewrite. The reflection cassette still chooses its handler by whether the tag is a ReflectionListBodyListItemDto. The concern-company layout still treats a "reflection" string tag as my-page and everything else, including null, as the concern list. The close button still hides the sheet and sends the "enqueteClose" screen title. Unmatched ids still do nothing, through an explicit default. Every case needs its break, because a missing one would fall through into the next handler.

The cast of the tag to String in the concern-company case now sits inside a case block. Its local variable is scoped to the whole switch, but since no other case declares forTracking, that compiles as before.

For verification, the new Robolectric HomeJobsTest drives the app from SplashActivity into HomeActivity against a stub server. That is the place to pin the outcomes down. It should check that the survey request's baseAnswer equals the tapped option's key ("2", "0" or "1") and never a URL. It should check that when logged out the login banner is visible with the correct background and margin depending on whether the containers above are gone. It should also check that representative click ids, including the grouped ones, still open the expected screens such as InnerBrowserActivity or HomeSurveyQuestionFunctionActivity.